The device library and its byte-decoding helper are full of clutter that hides what the code does. There are casts of values to the type they already have, and temporaries that are assigned once and returned at once. Some null checks and status checks return the same value on both branches, and literal protocol bytes appear where named values would say more. Worse, the private bitmap decoder accepts a width and a height but ignores them and always uses a fixed size. I want this tidied so each method reads as what it does, with identical results for every existing caller and the decoder honouring the dimensions it is given.

Several methods in DeviceLib follow the same wordy pattern. openDevice stores dev.open(pid) in bRet, copies it into isOpen and returns bRet. ICC_FindAllCardEx and iReadSiCard each put a single call's result in a local and then return it. ireadBankCardNo goes further: it tests Res != 0 and returns Res on that branch, and also returns Res when the test fails, so the test does nothing. getBmpfile and decodeBmp check whether decodeWlt returned null only to return null, which is what returning the result directly already does. checkStatus copies pRspBuf[3] into nLen before returning it. None of this changes behaviour; it only hides the logic.

There are also casts that do nothing. SAMID entries are copied into bA with (byte) casts, as are Buz, lchn and byRcvBuf entries. These values are probably already bytes, and I need to confirm the declared types, because dropping a cast that was really narrowing would not compile. That is useful: the compiler will catch any case where a cast is doing real work. The (int) 0x01 through (int) 0x00 returns in the card-type detection are int literals already. ByteCodec has the same issues: toUnsignedValue keeps a local just to return it, and bytesToUnsignedInt casts an expression to long when the & 0xFFFFFFFFL mask already makes it a long.

In the APDU frame builder, bytes 1 and 2 of bySend are the literals 0x02 and 0x08. I want them to use the named protocol-type and protocol-command constants so the frame header explains itself. Before that I need to check that those constants exist in the class and hold exactly 0x02 and 0x08. checkStatus compares both pRspBuf[1] and pRspBuf[2] against 0x02, so only byte 1 matches those two values. I am not touching checkStatus's comparisons here.

The only real behaviour change is in ByteCodec.decodeBitmap. It takes width and height, but its comment admits it always decodes at 102x126, and it creates the Bitmap with 102 as the stride. I could delete the unused parameters. Making the method honour them is better, because the signature already claims to do this, and a hard-coded size buried in the helper is a trap for any future caller. The catch is that this is only a pure refactor if every caller already passes 102 and 126. The path through decodeWlt needs a look to confirm that. If some caller passes other numbers today, its output would change, and I would want to know that before relying on it.

checkStatus has a subtle case. pRspBuf[3] is a signed byte, so values of 0x80 and above are negative and fall into the else branch that returns 0. Returning pRspBuf[3] directly inside the positive branch keeps that exactly, because the same > 0 test still guards it. In bytesToUnsignedInt, dropping the outer cast still gives the same unsigned 32-bit value, because the long mask forces widening before the result is returned.

For tests, the most useful one decodes a known photo buffer through decodeBmp and checks that the bitmap is 102 by 126 and that its pixels match the earlier output. bytesToUnsignedInt should still return 258 for {0,0,0x01,0x02}, and a top byte of 0xFF should still give a large positive value. checkStatus should be pinned for a valid header with lengths of zero, a small positive value, and one at or above 0x80, and for a bad header returning -100. A test should also confirm that the APDU frame still starts with 0x00, 0x02, 0x08.